The flag that controls whether feed videos play muted is named as if it were a notification setting. Anyone reading the feed's mute toggle or its video item binding is misled about what it does. The name should say plainly that it is the feed mute state.

Right now AppState.isNotificationEnabled carries the feed video mute state. A doc comment on the field explains that it means "Feed videos play muted," and a comment in toggleMute says it is the flag that sets mute. MainActivityKt loads it from the "is_mute" preference. toggleMute in BaseDynamicsFragment flips it, stores it under "is_mute" and passes it to setNeedMute. The video item binding in BaseDynamicsAdapter sets the sbMute switch to its negation. The behaviour is consistent, but the name says notifications. A reader could easily think it gates push notifications, or could reuse it for that.

I am renaming the field to isFeedMuted rather than just improving the comment, because the comment doesn't travel to call sites. The new name makes the comment redundant, so it goes. The persisted key "is_mute" stays, so users keep their stored setting. The switch keeps showing the inverse value. I still need to search the project for any other readers of the old field. There are no logic changes, so the existing behaviour around toggling and restoring mute is what a test should confirm.